Several KdsDesksActivity error callbacks report exceptions through an unclear Sentry member, u3_2.q. That makes the error reporting hard to read and hard to check. Reporting should go through Sentry's public API under readable names, and errors must still reach Sentry exactly as they do today.

Right now KdsDesksActivity imports io.sentry.u3_2 and calls u3_2.q(e) in two RxJava onError handlers. One of them also clears numDisposable afterward. The name tells a reader nothing. The sibling classes being updated together, such as KdsMainActivity, TtsManager and BaseActivity, use the same pattern. In those, q plainly plays the role of captureException, and the same kind of calls also appear alongside setExtra, clearBreadcrumbs and the logcat adapter. So I map u3_2.q to Sentry.captureException and swap the import for io.sentry.Sentry. I am not adding a wrapper helper, because the public static API already says what is meant.

Both handlers keep everything else as it is: the bare e.getMessage() call and the numDisposable = null reset. I still need to check that no other reference to u3_2 remains in this file, or the build breaks once the import is gone. To verify, I would make an observable fail in each subscription. Then I would confirm captureException receives the throwable and that numDisposable ends up null in the second handler.